Image loading code across the app still imports GlideApp from the app's own utils package. GlideApp should be referenced from the shared sdk utils package, so that every screen and adapter, including this shop detail screen, uses one common Glide entry point.

This shop detail screen imports GlideApp from com.if1001.shuixibao.utils. Many adapters and activities do the same, among them the shop order, collection, search and evaluation adapters and a Kotlin AlbumAdapter. The goal is one Glide entry point living in the sdk, which would let other modules share it. Every import has to point to com.if1001.sdk.utils.GlideApp. If any file is missed, it will fail to compile once the app-level GlideApp is gone. If that class is kept, the project may instead end up with two generated entry points.

Here only the import line changes, because the call sites should use the same GlideApp API. I still need to check that the sdk carries the AppGlideModule and any extensions these screens rely on, and that the app module no longer declares its own module. Other app utils, such as RichTextShowUtils, keep their imports, apart from LogUtil, which moves to com.tortalia.chatmodule.utils. A clean build plus a quick look at image loading on the shop detail screen should confirm it works.